The ad-loading helper for package items talks to its reactive streams through types and methods with unclear short names: l_2, c_2, e_2, and calls like k0, j0, F0, C, S0 and e. Nobody can tell what the ad pipeline does without mapping each name in their head. The helpers it works with, such as the collection and post binders and the section IO code, are moving to plain RxJava 3. This file needs to expose and use ordinary RxJava 3 observables and subjects with readable operators. Ad fetching, fallbacks, timeouts and error forwarding must behave exactly as they do now.

Today every public entry point here (fetchDfpRedirectAd, requestDfpAd, fetchAdsWithAmazonBids, handleDfpMraidAd, fetchAmazonTargeting and the unified loader) returns an l_2, and the loaders push results into a subject built as c_2.V0().T0(). The add*Template builders and handle*Loaded callbacks take it as an e_2. The behaviour is reasonable. Each success handler emits one holder and completes. Failure paths check S0 before calling onError. The stream is wrapped in F0 with the configured dfpMraidAdsTimeoutSeconds and a C hook that logs only TimeoutException as a non-fatal. The trouble is that none of these names say what they are, and the neighbouring code no longer speaks this vocabulary. The binders now implement Consumer and take an Observer<AdHolder>, and SectionIo returns Observable. This file has to match them, or the types will not line up at the call sites.

I map each name by what it does. l_2 is Observable. c_2.V0().T0() is a PublishSubject made thread-safe, so it becomes PublishSubject.create().toSerialized(). e_2 is the Subject that results. S0 guards emission on whether anyone is subscribed, so it is hasObservers. e is onNext, F0 is timeout, C is doOnError, E is doOnNext, and b is subscribe. k0 builds the "no-ad" holder from an error, so it is onErrorReturn. j0 swaps in the next ad's stream on error, so it is onErrorResumeNext. In the Amazon bid pipeline, d0(0) is just(0), e0 is map, and O is flatMap. The n in fetchAmazonTargeting is Observable.create with an emitter.

I keep the serialized subject rather than a bare PublishSubject. The AdLoader callbacks and the IO-to-main collection fetches can probably call in from different paths, and the serialization is what the existing T0 call provides. Passing a Subject into CollectionAdBinder, PostAdBinder and SectionAdBinder works because a Subject is an Observer, which is what those constructors now take. ErrorForwarder, StreamErrorForwarder and AdErrorForwarder need to be Consumer<Throwable> to fit doOnError. AdErrorForwarder already is, and the other two still need a look. AdvertisingIdFetcher.instance must be a Function for map, and AdPositionLoader must be a Function returning an ObservableSource for flatMap. Both also need checking.

The edge cases must not change. The hasObservers guards stay in the same places, so a failure after the subscriber has gone still does not raise an error. When flintWinAd is present and the GAM request fails, the header-bidding ad is still emitted and completed instead of erroring. The no-fill reason string stays "GAM_nofill_" plus the flcpm. Both fallbacks still mutate the caller's first Ad to "no-ad" in place. The chain of fetches still tries ads in list order. The onErrorResumeNext lambda is taken as the function from the error to the next ad's stream, since in RxJava 3 that is the only form onErrorResumeNext accepts.

Other files move in the same direction: the binder and forwarder classes, SectionIo and HomeCarouselController. Every Java or Kotlin caller of these return types now receives an Observable and has to subscribe through RxJava 3. Callers using the old short method names on the result will need updating too. RxUtils.deliverOnMain, observeOnMain and subscribeOnIo must accept and return RxJava 3 Observables, and that is worth confirming.

Tests should pin down several things. A failed DFP load with no flintWinAd ends in onError carrying the IOException message. The same failure with a flintWinAd yields that ad's holder and completes. A subject that never emits times out after the configured seconds with a TimeoutException. The multi-ad path falls through to later ads and, if all fail, delivers a "no-ad" holder built from the first Ad. The promoted collection path should forward a stream error into the subject.